The chord configuration code has dead statements whose results are thrown away. They call getters twice, stringify an object and discard the result, and leave an unused import behind. This clutter makes the chord-selection handler harder to read and review. It should be removed with no change in behaviour.

In ConfigureChordsActivity's chord-selection handler, the code reads the three wheel selections and looks up the ChordItem in chordLibrary. Around that lookup it calls wheelLevel3.getSelectedPosition() twice and Objects.toString(item), and drops every return value. These are probably leftovers from debugging. Objects.toString on a possibly null item does nothing harmful, and getSelectedPosition looks like a plain getter, so deleting these calls should not change the null check or the bounds check on selectedIndex against displayItems. I should still confirm that getSelectedPosition has no side effect on the wheel before I delete it. Once Objects.toString goes, java.util.Objects is no longer used, so the import goes too.

The same cleanup fits the related files. ConnectPianoActivity has a discarded Objects.toString(device). ChordLyricConfigView has unused getDimension calls, an unused highlightShadowPaint, an unused HashMap of ChordLibrary.chords, and a bare getHeight(). No new test is needed. The existing selection behaviour for valid and out-of-range indices should stay the same.